Starting a transfer to the PC peer sometimes loses songs: the peer can answer the song list before the sender has queued those songs, so the answer matches nothing and the song stalls or is never reported. Every listed song should be matched to its reply.

Right now `startTransfer` builds the command-2 list message from `musics` and calls `sendMessage` first. Only after that does it loop over `files` and add a `SendTask` per song to `pendingTasks`. The peer can read the list and reply before that loop finishes, for example by asking for a song or cancelling it. The reply is handled on another thread, probably by looking the song up in `pendingTasks`, so it can find nothing there. The fix I want is to queue every task before the message goes out. That way any reply always has a task to match.

I am moving the existing loop above the send rather than adding locking around it, since ordering alone closes the window. The loop still runs without a guard, as it did before. The tests need a look too: they should wait, with `eventually`, for asynchronous reports such as the dropped song's state, and not assume those reports arrive in step with the sender.